In the profile-save success callback, the save button is held in a local variable named `textView`, which says nothing about its role. Rename it so readers see at once that it is the save button whose label is reset. Behaviour must stay exactly the same.

Right now `ProfileUpdateCallback` resets `activity.saving` to false and reads `activity.btnSimpan` into a local called `textView`. If that local is null, it throws the uninitialized-property exception for "btnSimpanUbahProfil". Otherwise it sets the label back to "Simpan", and only then checks the response status. The name `textView` only repeats the type. The same block appears in `ProfileCallback`'s error path, and other callbacks in the project are getting descriptive local names too. So I'm renaming this local to `saveButton`, and the matching one in `ProfileCallback` as well.

This is a rename only, so the null check, the exception text, the label and the order of operations stay the same. I'm keeping it a local rather than calling `btnSimpan` directly, because the explicit null guard needs the local. No new tests are needed. The existing checks still apply: after a failed save, `saving` is false and the button reads "Simpan", so the save can be retried.